The view-model factory is hard to read and maintain. It implements an unclearly named interface (K_2.c_2) through a method called b, with opaque types and a helper (g8.a_2.a) to get the Java class. It should use the ordinary lifecycle ViewModel and Factory types so callers and the resolver line up.

Right now ViewModelFactory extends K_2.c_2 and overrides b, which takes an n8.b_2<T> bounded by J_2 plus Extras. It turns that into a Java class through g8.a_2.a and hands it to ViewModelInstantiator.newInstance. The extras are ignored, as the doc comment already says. The names give no clue to their meaning. The related classes FactoryInvoker and ViewModelResolver are being moved to ViewModelProvider.Factory, ViewModel and KClass in the same pass, so this factory has to match. FactoryInvoker calls factory.create(modelClass, extras) first and only falls back on AbstractMethodError, so an override with that exact KClass-plus-Extras create signature is the one called first.

I am renaming rather than adding a separate adapter. The behaviour stays the same: modelClass.java takes the place of the g8 helper, and ignoring extras is kept. A test should check that create on a KClass returns a fresh instance from ViewModelInstantiator. It should also check that the ViewModelKey placed in the extras by ViewModelResolver changes nothing.